The search screen no longer builds against the app's shared helpers and service layer. The preferences and fragment helpers now live in a different package. Several helpers, service calls, the speech-deadline setting and the endless-scroll callback go by new names. Other screens such as the player and category views are being moved over to the same names. Search needs the same treatment so the app compiles as one piece. Users must see no change: the same keyword search, paging, saved history, login and subscribe dialogs, and speech-button visibility.

Right now the search activity imports `FragmentHelper` and `Prefs` from `tl.android.mod.util`. It saves history with `Prefs.putString` and checks for it with `Prefs.contains`. Requests start from `RxHelper.withProgress`, and it calls `OttService.searchKeywordProduct` and `OttService.getSearchKeyword`. Login and subscribe dialogs open through `FragmentHelper.show`. Broadcast start times are compared against `Utils.now()`. The speech button depends on `App.speechDeadline`, and the load-more listener overrides a method named `a()`. Each of these points at a helper that has since been moved or renamed, so the file no longer compiles.

The fix is to point each call at its current counterpart. `FragmentHelper` and `Prefs` come from `tl.android.mod.menu.util`. Saving uses `Prefs.set`, and the existence check uses `Prefs.hasValue`. Every request chain starts with `RxHelper.beginRequest`. Search goes through `OttService.search`, keywords through `getSearchKeywords`, and dialogs through `FragmentHelper.addDialog`. The live-count loop uses `Utils.getTunedDate()`. The deadline is read from `App.voiceSearchDueDate`, and the scroll listener overrides `onLoadNextPage()`. The player, dual player and category fragment make the same moves. `beginRequest` there replaces `prepare` and `withDialog` as well as `withProgress`, so one entry point seems to cover both view-based and activity-based progress.

I could leave forwarding aliases in the old package so this file stays as it is. That would leave two names for every helper while the other callers move to the new ones, so I'd rather update this file to match them.

Most of this is pure renaming, but a few spots need care. The history key must stay exactly "search_record" in both save paths and in the `hasValue` check, or existing users lose their saved searches. The JSON still comes from Gson over a `List<String>` type, and the read side still parses it into an `ArrayList<String>`. The first-page search still asks for start 0 and end `(0 + 1) * 32`, and the paged call still passes `srt`, `end` and `tabFilter`, so `search` has to take the same argument order as before. I still need to look at `getTunedDate` against the old `now()`. If it is server-adjusted time rather than the device clock, the count of programs that have already started could change. That is probably the intended behaviour, but it should be confirmed. The deadline parse is unchanged: the "yyyy-MM-dd HH:mm:ss" format in the default time zone, and a value that fails to parse keeps both the button and the hint hidden.

The debug labels passed to `ProgressDisposableSubscriber` still read "searchKeywordProduct" and "getSearchKeyword". They are only tags, so I leave them alone, even though they no longer match the method names. The dialog tags "LOGIN_DIALOG" and "SUBSCRIBE_DIALOG" stay the same, so any lookup by tag keeps working with `addDialog`. I should check that `addDialog` does not add a second copy when a dialog with that tag is already showing, in case `show` used to prevent that. The comment about the speech deadline gets the new field name.

A test should show that the activity compiles and that search history round-trips through the new `Prefs` calls under "search_record". It should also check that a keyword search asks for the first page of 32 items. Scrolling to the end should trigger `onLoadNextPage` and post the load-more task after 500 ms. A past or unparsable `voiceSearchDueDate` should keep the speech controls hidden, and a future one should show them.